The consent step that runs after a consent-info update reaches into internal classes of the Google consent SDK with unclear names, instead of going through the public User Messaging Platform entry points. That ties us to one SDK build. The same adapter also still carries callback roles for event storage, deferred crash components and remote-config loading that have nothing to do with this app's screens. I want the consent step to use only the public API, show the consent form when one is required, and hand listeners our own consent error type. The adapter should keep just the roles the app uses.

Today `CallbackAdapter` is one class that stands in for many unrelated callbacks. It implements `SynchronizationGuard.CriticalSection`, `SqlEventStore.DatabaseAction`, `DeferredValue.Handler`, `SuccessContinuation`, an activity-result interface named `androidx.activity.result.b_2`, and several UI listeners. Each method except `then(Object)`, which switched on `kind`, casts `target` to a fixed type. `onConsentInfoUpdateSuccess` first checks `canRequestAds()` through `zzc.zza(activity).zzb()`. If ads can already be requested, it tells `AdConsentListener.INSTANCE` right away with no error. Otherwise it takes a `zzbq` loader, calls `zzct.zza()`, and passes a `zzbg` plus a lambda that forwards the raw `FormError` to the listener.

The real problem is that consent handling depends on internal SDK symbols. Any SDK update can rename or remove `zzc`, `zzbq`, `zzbg` or `zzct`. It is also unclear from those names what the load call does beyond loading a form. The public `UserMessagingPlatform` already covers both needs. `getConsentInformation(activity).canRequestAds()` does the check, and `loadAndShowConsentFormIfRequired` loads and shows the form in one call. I could keep the internal calls and wrap them, but that keeps the fragile dependency. The public call is clearer about what happens to the user.

I also want to stop leaking the SDK's `FormError` to our listener. A small private converter will turn it into `consent.ConsentError`, copying `getErrorCode()` and `getMessage()`. It has to map `null` to `null`, because the success path depends on the listener getting no error. The early return when ads can already be requested stays as it is.

Stripping the crashlytics, event-store, deferred-value and remote-config roles removes `handle(ValueProvider)`, `then(Object)`, `beginTransaction()` and `execute()`. After that, `kind` is no longer read by any method; only `then(Object)` branched on it. I keep the field and the two-argument constructor so existing `new CallbackAdapter(x, n)` calls still compile, and I reword its doc comment. `then(Task)` keeps counting down the latch and returning null. Its unused read of `CrashlyticsUtils.EXECUTOR` can go. The activity-result role becomes `ActivityResultCallback` with `onActivityResult`, typed as `ActivityResult`, and the body is unchanged: the result is ignored and `SettingActivity` refreshes its status. The companion `ListenerAdapter` gets the same treatment: its `Executable` role and the odd `l0`/`d0_2` names give way to `ContentInfoCompat.Builder` and `ViewCompat.performReceiveContent`.

Some other places still need a look. `AdConsentListener.onConsentUpdateResult` must accept `ConsentError` rather than `FormError`. Anything that used this adapter as a critical section, a database action, a deferred handler or a success continuation needs a new home, or it won't compile. That probably includes the scheduler path that ran `cleanUp` with kind 0 and the remote-config path that used kind 4. I should also check that `SettingActivity` registers the adapter under the public callback type.

Tests should cover several cases:
- When `canRequestAds()` is true, the listener gets `null` and no form is requested.
- When the form call reports no error, the listener gets `null`.
- When it reports a `FormError`, the listener gets a `ConsentError` with the same code and message.
- `then(Task)` counts the latch down exactly once.
- `onActivityResult` with a `SettingActivity` target refreshes without reading the result.